The charm screen opens the report pages through a `launcher` object on each report activity, and that launcher is going away. Opening a report from this screen still has to work, passing the record id and whether the page was reached with the back button hidden.

Today `CharmActivity` opens `CharmReportV1Activity` or `CharmReportActivity` by calling `launcher.open(activity(), recordId, flag)`. The flag is `true` when `iv_back` is `View.GONE`, in which case the screen also calls `finish()`. Otherwise the flag is `false`. The report activities are moving their entry point to a plain companion `start` method with the same arguments, so every caller has to switch. I keep the calls one-for-one, same context, `recordId` and boolean, rather than building intents here. That way the extras keys stay inside the report activities.

The branching, the `finish()` ordering and the analytics `JsonObject` with `scoreId` all stay as they are. I still need to check that both report activities actually expose `start` with the same parameter order. I also need to search other callers of `launcher` across the project. A useful check is that each report opens with the right record id and boolean in both back-button states.